The office one-time pay screen's fragment no longer lines up with its presentation layer. It still refers to the old view model and page-view action names, so it fails to compile. It should point at the current payment view model and event so that the page-view log still fires whenever the screen resumes.

Right now the fragment gets its state holder with `by viewModels()` as an `OfficeOneTimePayViewModel`, so it is scoped to the fragment. In `onResume` it submits `OfficeOneTimePayAction.LogViewPage`. The sibling screens are moving to consolidated names: save clicks become `OnClickSaveButton`, CCTV updates become `UpdateCCTV`, and the dalro-tor screens now share `OfficeDalroTorContent` with new parameter names. The pay flow is probably moving the same way, to `OnetimePayViewModel` with a `OfficePaymentEvent` type. If this fragment is left alone, it points at names that no longer match, probably nothing else. I'm keeping the fix to a rename of the type and the action only.

I'm leaving the scoping untouched. It stays `viewModels()` and not `activityViewModels()`, as the comment says. The log call stays in `onResume` so the page view is logged on every return, not just on first creation. I still need to confirm that `OfficePaymentEvent.LogViewPage` exists, that `OnetimePayViewModel.submitViewModelAction` accepts it, and that Hilt injects the new view model. A test should check that resuming twice logs two page views.